The data-center chart setup and its month picker are close to unreadable. Every call into the charting library and the wheel time picker goes through one-letter methods such as `a`, `c`, `f` and `j`, and imports with opaque package paths. You can't tell what `xAxis.c(11f)` or `set1.j(false)` does without tracing it into the library. Other screens that open the same picker have the same problem.

I want this code written against the libraries' named API, for example `setTextSize` and `OnTimeSelectListener`. The chart and the picker must look and behave exactly as they do now. This matters so the screen can be maintained and reviewed safely.

Today the fragment configures an MPAndroidChart line chart and opens a month picker through `ValidateDialogHelper.showValidateDialog`. Both work, but only through unclear names. The chart code calls things like `chart.c(count / visibleNum, 1f, 0f, 0f)`, `xAxis.h(0f)` and `leftAxis.d(Color…)`. The picker callback is an anonymous `c_2.e_2` with a method `a(c_2, Date)`, and the label formatter is an anonymous `l` overriding `a(float)`. The behaviour is fine. The problem is that nobody can read or safely change it, so the job is a rename to the libraries' public names with no change in behaviour.

The main risk is overloads. The same one-letter name maps to different setters depending on the argument type, so I have to resolve each call by its argument rather than by its name:
- On the data set, `j(color)` is `setColor` and `j(false)` is `setHighlightEnabled`.
- On the x axis, `a(int)` is `setTextColor`, `a(float)` is `setTextSize` and `a(XAxisPosition)` is `setPosition`. `c(false)` is `setDrawAxisLine`, while `c(11f)` is `setYOffset`.
- On the left axis, `d(true)` is `setDrawGridLines` and `d(int)` is `setGridColor`. `b(11f)` there is `setXOffset`.
- On the chart, `b(1000)` is `animateY` and `a(1000)` is `animateX`. I keep them in that order, and I keep `fitScreen` before `resetZoom`.

Getting any of these wrong would still compile and quietly change the chart, so I check each one against the library before moving on.

I considered adding a small wrapper or comments beside each cryptic call, but that leaves two vocabularies in place. Calling the library's own methods directly is the cleanest option: `ValueFormatter.getFormattedValue`, `BarLineChartTouchListener.stopDeceleration` and `TimePickerView.OnTimeSelectListener.onTimeSelect`. The existing comments that name the old calls also get reworded; for example, the zoom comment should refer to `zoom()`.

The logic stays put. Zoom still applies only when `count > visibleNum`, with `count / visibleNum` as the x scale, and dragging is enabled only in that case. The x-axis maximum is still `count`, with minimum 0 and granularity 1. The formatter still truncates the value to an index and returns an empty string outside `0..count-1`. Entries still get `x = i` and `y = m.y`. The month path still stores `selectedDuration` and defers loading to `onDateSelected`.

Other code has to move with this. The picker listener type is what `showValidateDialog` accepts, so every caller switches to `TimePickerView.OnTimeSelectListener`. `SalesTypeActivity` has two such pickers, and I'm also moving its `pwdSwitch.a()` calls to `isOpened()`. `ValidateDialogHelper` itself probably needs its signature updated, which still needs a look. Any other screen using the old `c_2` or `l` types will fail to compile until it is converted, which at least makes missed spots easy to find.

For tests, I want the chart configuration pinned through observable getters rather than through the calls that set it:
- The x axis has text size 11, bottom position, axis minimum 0 and granularity 1, with grid and axis lines off.
- The left axis shows grid lines in the expected colour with minimum 0.
- The right axis and the legend are disabled.

I'd also cover the formatter: a value of 2.7 returns the title at index 2, and out-of-range values return an empty string. With twelve points, the chart should end up with a 2.4 x scale and dragging on; with five points it should end up unzoomed with dragging off. Finally, a picker selection in month mode should reach `onDateSelected` with the chosen date.